Every caller of the settings store has to deal with checked IOExceptions from constructing it and from saving it. Each one wraps them in its own way: some rethrow as UncheckedIOException, some as RuntimeException, and some only log and carry on. The result is boilerplate try/catch blocks and inconsistent failure behaviour across the wrap editor, user preferences and private label code. Reading or writing a settings file should fail the same way everywhere. Callers should be able to construct, read and save settings without wrapping those calls themselves.

Today MySettings declares IOException on both its constructor and save(). Every caller has to catch it. In WrapApplicationUI, load() wraps everything after the name assignment in a try whose only job is to turn that into UncheckedIOException. save() has one big try around settings, preview painting, mkdirs and the PNG write. UserPrefs catches in its constructor and rethrows RuntimeException, but in save() it only calls Debug.debug and swallows the failure. PrivateLabelManager lazily builds its instance inside a synchronized get() mainly because a static initializer cannot throw a checked exception. The root cause is the checked signature on a class whose callers never recover.

I could add a second non-throwing factory or helper wrappers, but that keeps two ways of doing the same thing. Instead I'll move the catch into MySettings itself: the loadFromXML and storeToXML blocks each rethrow as UncheckedIOException, and both signatures drop throws IOException. That gives one consistent exception type and lets callers shrink. In load(), the try/catch goes away entirely. In save(), the settings writes, the preview painting and mkdirs move out of the try. Only ImageIO.write stays inside, since it still throws a checked IOException and is still rethrown as UncheckedIOException. While I'm there, I'll build the images path list with a StringJoiner on File.pathSeparator instead of the manual separator check. I'll also pass preview.createGraphics() straight to paintWrap. That drops the explicit dispose, which is a small trade-off I accept for a 200x200 offscreen image. PrivateLabelManager can become a static final field and lose the synchronized lazy init. UserPrefs can use a final field initializer.

There are behaviour changes to watch. UserPrefs.save() used to swallow IOException, so a failed write now propagates as UncheckedIOException. Its callers should probably be checked to make sure that is acceptable. PrivateLabelManager now reads privatelabel.xml at class initialization rather than on first get(). A read failure will therefore surface as an initialization error, and it happens earlier. Any other callers that still catch IOException around MySettings will stop compiling, because the catch becomes unreachable. Those need updating too.

Tests should pin down that constructing MySettings on a missing file yields empty settings without throwing. They should also check that a malformed XML file throws UncheckedIOException. save() followed by a fresh construct should round-trip the values. For the wrap UI, saving and reloading should restore the selected product, the images list split on File.pathSeparator, and the single image. An empty images list should save as an empty string.